When the login-by-SMS screen is closed while the 60-second resend countdown is still running, the countdown keeps going in the background. It holds the dead screen and keeps updating its views. The countdown should stop as soon as the screen is destroyed.

Right now the send-code handler in LoginVerificationCodeActivity creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it. No reference to it is kept anywhere. onDestroy only unregisters from EventBus, so nothing can cancel the timer. If the user leaves early, onTick and onFinish keep firing against the finished activity's text view, and the timer keeps the activity reachable until the countdown ends.

The fix is to keep the timer in a field and, in onDestroy, cancel it if it is not null. The null check covers the case where the user never requested a code. A new timer starts on every send, but the view stays disabled during the countdown, so the field should normally hold the running timer. The same fix belongs in the other code-sending screens, such as the password-update and WeChat binding screens. A test should destroy the activity mid-countdown and check that no further tick or finish updates the view.